The home screen's search box does nothing. Submitting a query opens no results, tapping the search entry point with no text opens nothing, and a reading record whose book can't be found leads nowhere. All three should open the search screen, with the typed text, an empty key, or the book name respectively. Users get no results from the most visible entry point on the main screen.

Right now the home fragment's query listener only carries a comment saying it would start the search screen. It returns false without launching anything. HomeClickListener's action 0 is Unit, and the null-lookup branch in RecordClickLambda is empty. The launcher helper in OooOo0_2 imports search.SearchActivity, which is not in the build. So the fix starts there: point that import at app.contracts.SearchActivity and fix the shadow/elevation helpers in the same class so it compiles against MaterialShapeDrawable's public API. Then all three call sites can call OooOo0_2.oOOooOooO0O0 with the query, "", or p2.bookName. I'll keep returning false from onQueryTextSubmit so the default submit handling still runs. The SearchView also has to sit inside home_search_linear. I guard that addView with a parent check, because the view may already be attached when the fragment rebuilds its view.

The existing SearchTest probably goes straight to the search screen, so it never touched the home box. I'll rewrite it to drive the real path. It keeps the launched AudioPlayer and finds the single HomeFragment. It takes the first child of home_search_linear as the SearchView and submits "林远". Then it launches the next started activity as SearchActivity. The test should pin down that the results are the two books by that author and that the history holds exactly that key.